The plan job list pages, the pending order list and the device list need a list bottom hint under the names content., oi. and statusview. BottomContentHolder. They also call clear, clearError and an empty-state call that takes a hint text. These pages should build against the shared holder, with no copy of their own.

Right now holder.BottomContentHolder wraps state.BottomContentHolder for the task list and search pages. It offers show/hide-style calls such as hideLoading and reset, both mapped to hide(), plus showError with a retry lambda. The plan job pages, the pending order list and the device list import the holder from other packages. They also call clear, clearError and showWithButton(tips), which the holder doesn't have.

I'll keep one implementation and point each package at it with a typealias: content, oi, and the statusview file that already has updateStatusView. A separate class per package would let behaviour drift. On the holder, clear and clearError map to hide(). showWithButton(tips) maps to show(tips) and only shows the hint text; there is no button. A nullable tips string passes straight through, same as with show. I'll update the class comment to list the new callers. A test should check that clearError after showError hides the error, and that showWithButton shows the given text.